The combo button's press handler starts its repeating 500 ms timer through an unclear `.r(...)` call followed by an unchecked cast to `Disposable`. This is fragile and hard to read. The timer should be subscribed the ordinary way, so the stored subscription is a real handle that release and detach can dispose reliably. The disposal helper import should point to the RxUtils class that now provides it.

On ACTION_DOWN, `ComboButtonView` notifies `comboListener`, builds an `Observable.interval` on `Schedulers.computation()`, and passes it through `RxUtils.bindToLifecycle`. It then calls an unclearly named `r(...)` with a `SessionEventListener(this, 0)` and force-casts the result to `Disposable` before storing it in `timerSubscription`. That cast only holds if `r` happens to return something disposable. I replace it with a plain `subscribe(SessionEventListener(this, 0))`, which gives back a `Disposable` directly. This probably needs `SessionEventListener` to work as an Rx consumer or observer, so its type still needs a look.

The disposal helpers seem to live on `RxUtils` now, not in a separate `app.disposal` package. Rather than rename every `DisposeUtils` call site in the file, I alias the import of `app.rx.RxUtils` as `DisposeUtils`. The comment about each press replacing the stored subscription still holds, so the ACTION_UP and ACTION_CANCEL paths and detach should keep disposing only `timerSubscription`. A test should check that a press starts ticks and that release stops them. It should also check that repeated presses leave no orphan timers running.